The item click handler in the feedback history list names its local Intent `mIntent`. That prefix normally marks a member field, so readers can mistake it for one. The code around it is being cleaned up for consistent, descriptive local names. Rename this local to match, with no change in behavior.

In FanKuiJiLuActivity, the lambda passed to `adapter.setOnItemClickListener` builds an Intent called `mIntent`. It puts the tapped item's `id` under the extra key "feedbackid", sets FanKuiXiangQingActivity as the target class and starts it. The `m` prefix is this codebase's convention for fields, as in `mSharedPreferences` and `mContext` elsewhere. Using it on a lambda-local value is misleading. The adapter item click in OrderDetailsActivity already uses `intent`. I am renaming the same pattern in OrderItemAdapter and tidying other unclear locals and dialog lambda parameters in the same pass.

I am renaming only the local to `intent`. I am not turning it into a field and not moving to the `new Intent(this, ...)` constructor, so the four statements stay exactly as they are. Before renaming, I need to check that no other `intent` name is in scope inside the lambda; a clash would either not compile or shadow something. There is no logic to test. The behavior to keep is that tapping a row still opens the detail screen with the correct "feedbackid".